In EffectsPlayer.applyFilter, the value read from the FILTER_ID parameter lands in a local variable called `direction` and is then passed to setEffectType. The name suggests a direction rather than a filter identifier, which misleads anyone reading or changing the code. The local should say what it holds, and behaviour must stay the same.

Right now applyFilter unboxes params.get("FILTER_ID") into a local int named `direction`. The type-1 branch of the switch on FILTER_TYPE uses that local only to call setEffectType before setFilterMode(0). Nothing about the value is directional. The comment above already calls the key FILTER_ID, so the name is simply wrong, and the next person to touch setEffectType could easily think it takes a direction. The fix is a pure rename to `filterId`, matching the map key, and updating its one use in case 1. I don't restructure the unboxing or add null handling, because the existing comment deliberately documents that a missing key fails on unboxing.

The rename is local to the method, so no callers or other files need changes. Behaviour is identical, so existing tests of applyFilter for filter type 1 should keep passing unchanged. At most, a test could check that setEffectType receives the FILTER_ID value.